The feature detail screen's code is hard to read because of unclear local names. The submit handlers call the loaded detail `feature`, the loop variable `it1`, and the collected answers `reports`. The view builders call their view bindings `item0`, and two helpers take a parameter named `mActivity`, as if it were a field. Anyone reviewing the input validation has to work out what each name means. I want these names to say what they hold. The screen's behaviour, including validation messages, submit rules and input limits, must stay exactly as it is.

There are two submit listeners: the footer `submitBtn` and the `submitBtn` inside the result view. Each one reads `detailLiveData.value` into a local called `feature`. It stops if the value is null or has no input items, then checks `chatItemLiveData` and `loadingFlag`. When the screen is idle and nothing is pending, it walks the input list with `forEach { it1 -> ... }` and collects strings into `reports`, which go to `updateContext`. Otherwise it calls `showStopDialog`. The value is a detail object, not a feature, and `reports` are really the user's input contents. The name `it1` carries no meaning and sits right next to a real `it` inside `firstOrNull { it.isChecked }`, so the two are easy to mix up.

My plan is to rename `feature` to `detail`, `reports` to `inputContents`, and `it1` to `inputItem`. I do this in both listeners, so the two copies stay line-for-line comparable. The three view builders, `buildTextInputView`, `buildChooseInputView` and `buildLongInputView`, each hold a view binding in `item0`. That name suggests a second `FeatureItem` next to the `item` parameter, so `binding` is the honest name. In the companion, `applyWindowInsets` and the private top-level `adjustFooterPadding` take `mActivity`. The `m` prefix marks a member field by convention, but these are plain parameters, so they become `activity`. Other screens are getting the same kind of cleanup (account/password, prompt, the avatar URL field in the chat fragment), and this file follows the same direction.

The duplicated validation in the two listeners clearly invites pulling the collection logic into one shared function. I am deliberately not doing that here. A pure rename can be reviewed by reading names alone. If I also restructure control flow, in particular the `return@setSingleClickListener` exits that abort from deep inside the loop, the review gets harder, and a behaviour change could hide behind the cleanup. Extraction can follow as its own step.

There are a few scoping details to watch. In the choice branch, the local `val item = options.firstOrNull { it.isChecked }` is the checked option, and it must keep resolving to that option, not to anything renamed. The lambda's implicit `it` must still refer to the option being checked. I also need to make sure every `it1.resultView`, `it1.title`, `it1.isRequire()` and `it1.optionWrapper` becomes `inputItem`, so no stale reference is left. In the long-input builder, the touch listener compares `v == item0.mEt`, and that must become `binding.mEt`. The `LongInputWatcher`, `InputWatcher` and `FeatureChooseBinding.bind(...)` calls must receive `binding.root`. The callers of `applyWindowInsets` and `adjustFooterPadding` probably pass arguments by position, but any named-argument call using `mActivity` still needs a look.

Some things must stay exactly as they are. A required empty text field shows `please_enter_require_content` with the title and aborts. An optional text field that is left empty still adds an empty string. A choice item with no options aborts without a message. The custom option ("自定义") is checked on the trimmed text, but the untrimmed text is what gets added. An empty result list skips `updateContext`. The short input keeps its `maxLength * 10` filter, the long input keeps `maxLength`, and the counter text stays at `"0/${item.maxLength}"`. The inset handler still marks the keyboard as visible when the IME bottom inset is above zero, and it still returns `CONSUMED`.

A test should pin all of this down through both buttons alike. It should cover a required empty text field producing the toast and no `updateContext` call, and an optional empty field contributing `""`. It should check that custom text with surrounding spaces is sent untrimmed, and that an unchecked choice shows `please_choose_require_item`. It should also confirm that the loading or pending state opens the stop dialog. If the same inputs give the same list to `updateContext` before and after the change, the rename is safe.